On the default result page, pressing Back once swaps in the menu list as expected. But if the key listener fires a second time, for example after a later Back press, the app crashes. Every Back press should bring up the menu list without errors.

Right now the fragment begins a single FragmentTransaction in its setup code and stores it in mFragmentTransaction. The key listener then calls replace(...).commit() on that same object every time it handles a key-down. A transaction can be committed only once, and the existing comment already says so: a second Back press would throw. The cause is that one transaction is being reused across events.

I'll begin a fresh transaction from mFragmentManager inside the ACTION_DOWN branch, right before the replace and commit. I could move the beginTransaction call out of setup altogether, but that is a bigger change than I need. Reassigning the field inside the branch keeps the existing structure. I'll rewrite the stale comment so it describes the new behaviour. Only key-down events are still handled and consumed, so the swap still happens once per press. A test should press Back twice on this page and check that there is no IllegalStateException and that C_2050_51_Menu_List is shown each time.